The slider binding's generated view names have changed: the milestone dot row is now `contentLayout` and the label row is now `footerLayout`. `bindMilestones` still refers to `milestoneDots` and `milestoneLabels`, so it no longer compiles. Milestone dots and labels must keep rendering and lining up as before.

`bindMilestones` creates dot views in one container and label views in another, then posts constraints on each using the same `dotSize`, so each label's centering offset matches its dot. The binding's view IDs have been renamed, as they have across other view holders in this same effort. The dot container is now `contentLayout` and the label container is `footerLayout`, which leaves the old references dangling. The fix is to point `createDotViews`, `createLabelViews` and both `postConstraints` calls at the new names and leave the layout logic alone. I keep the dots/labels pairing intact. Dots must land in `contentLayout`, labels in `footerLayout`. Swapping them would still compile but break alignment. I'll check the layout XML to confirm which renamed container is which.

A test, or a quick UI check, should confirm that dots appear in `contentLayout` and labels in `footerLayout`. Each label should stay horizontally centered under its dot in both the between and normal modes.